The table each UIRoot keeps of pending initialisations is typed as holding any UIObject, although the code that reads it back needs UIRoot entries. Code using those entries should get UIRoot directly, with no casts, so the client builds cleanly for the new engine-driven launch tests.

Today UIRoot declares `init` as a Hashtable of String to UIObject and allocates it that way in the constructor. The entries are probably always other UIRoot containers, and whatever reads them back probably needs UIRoot members rather than the UIObject interface. As it stands, that means either casts at every use site or code that does not compile. I would rather narrow the declared type once, on the field and on its allocation, than scatter casts. Generics are erased at runtime, so what the table holds and how it behaves do not change. Only the compile-time contract changes.

The edge case is any `put` into `init` that passes something typed as a plain UIObject. That will now fail to compile, so I still need to check every writer and make sure it hands over a UIRoot. For tests, the new Robolectric launch tests are the check. The project must build with them, and launching WChatMidlet should still show the splash and reach the engine's initClient with the expected arguments.